On the transfer photo screen, the camera-facing switch does not keep the position the user picks. After leaving and returning to the screen, the switch and camera can come back flipped. The saved choice should match the switch, and the same holds on the other photo screens.

Today applySwitchState selects the back camera when the switch is checked and the front camera when it is unchecked. It then stores the opposite of the new checked state under SWITCH_STATE_KEYS and writes it with apply. The sibling screens restore the switch from that key in onResume through setChecked. If this screen does the same, which I still need to confirm, then every return restores the inverted position. That restore fires the listener again, which stores the inverse again, so the switch and camera keep flipping from one resume to the next. The simplest fix is to store isChecked directly: true for back, false for front. The camera calls and apply stay as they are, and the doc comment has to match.

A value already saved under the old scheme will be read inverted once. The next toggle then writes a correct value, so I am not adding a migration. The other photo activities (pencairan, center, rincian, ppi, mon) have the same inversion and get the same change, so the stored meaning stays consistent across screens. Their comments that describe restoring in onResume also need updating. A test should check the switch before and after a pause and resume. It should confirm that both the switch position and the camera facing stay the same, first with the switch checked and then with it unchecked.